The file-list screen for .ai files does not build. Many of its calls to Glide, AlertDialog.Builder, PopupMenu and the back-press dispatcher use short, unclear method names that these libraries do not offer publicly. Some imports and FileUtils helper names also do not match what the rest of the project now uses. The screen should compile and keep its current behaviour: rounded, cropped thumbnails with a placeholder, the row popup menu, the non-cancelable delete and error dialogs, back navigation, opening a picked file, and correct video sizing.

Today the activity mixes readable code with calls whose names are unclear, such as `getOnBackPressedDispatcher().k()`, `popupMenu.c()`, and `builder.d(false)`, `g(...)`, `k(...)`, `i(...)`, `n(...)`, `p()` on `AlertDialog.Builder`. On the Glide request it calls `U(R.drawable.pdf_thumb)` and `h0(new l_2(), new g0_2(16))`. It imports `ads.AdManager`, `k2.g0_2` and `k2.l_2`. None of these match the public APIs of AndroidX, AppCompat or Glide, so the file cannot build against the real libraries. The other pages (`AiPreviewPage`, `HomePage`, `AiViewerPage`) are being moved to the public names at the same time, and `AiViewerPage` to `helpers.AdManager`, which `HomePage` already imports, so this screen has to follow.

The intent of each call is clear from its arguments and from the comments and strings around it. A boolean `false` on a dialog builder before a message and two labelled buttons is `setCancelable`. The string-only call after it is `setMessage`, and a call with a title-like string is `setTitle`. "Yes"/"Ok" paired with a listener is `setPositiveButton`, "No" is `setNegativeButton`, and the final call is `show()`. For Glide, a drawable resource on the request is `placeholder`, and the two-transform call carrying a 16 is `transform(new CenterCrop(), new RoundedCorners(16))`. I am replacing each call with its public counterpart rather than wrapping the unclear ones in small local helpers. Helpers would keep the unreadable names alive and would still not compile.

Order matters in a few places. The thumbnail transforms must stay crop first, then round. Rounding first and then cropping would cut off the rounded corners. Each dialog keeps `setCancelable(false)`, so the user still has to answer the delete confirmation or acknowledge the error. The negative "No" button keeps a null listener, which just dismisses the dialog. `onBackPressed()` on the dispatcher goes through any registered callbacks, which is the same path the back button and the cancel handler used before.

Some changes reach beyond this file. `VideoSurfaceListener` currently calls a static `AiListPage.updateVideoAspect(page, w, h)`. I would rather have it call the instance method directly, so `applyVideoAspect` drops `private` and becomes package-private. It lives in the same package as the listener, so nothing wider needs to see it. The FileUtils calls move to `formatSize` and `getPath`. Those are probably the names FileUtils exposes now, but I still need to check that they return the same size string and path as the old helpers did. The `AdManager` import moves to `helpers`, matching the other pages, and I need to confirm that `showInterstitial` keeps its signature there.

One edge case stays the same. On Android 11 and up the folder button uses the document picker; older versions use ACTION_GET_CONTENT with no catch if nothing can handle it. That existing behaviour is outside this change, and I am leaving it as it is.

For tests, the first goal is simply that the module compiles. Beyond that, a UI or Robolectric test should check that choosing Delete from the popup shows a dialog reading "Are you sure you want to delete?" that cannot be dismissed by tapping outside. The invalid-file path should show the "Invalid File" title with its message. The back button should leave the activity. A unit test on `applyVideoAspect` should pin the documented case, where a ratio of 0.5625 gives a scaled height of 607 and an offset of 656, so that making the method package-private does not change its result.